The deep link manager is hard to read and maintain. Its reactive code uses unclear one-letter types and method names instead of the usual RxJava API, and its logging goes through an equally unclear call. Nobody can easily tell which thread work runs on, what the emitter does, or which log level is used. The analytics hook for app start also calls the wrong tracker method. I want the class written against the standard RxJava 2 and Timber APIs, with the same behaviour, and app start reported through the tracker's app-start call.

Today `resolve` builds an observable from a `q` lambda that forwards to `fetchDeepLink`, then applies one scheduler call on `io.reactivex.g.a_2.b()`. `dispatch` wraps the incoming observable with `o.a`, applies a scheduler, flattens it through `toSource`, and subscribes with two lambdas: one for success and one for errors. Inside `fetchDeepLink`, the untyped emitter `p` receives `a(data)` and then `T_()` on success. On error it receives `a(new Throwable(...))`. Logging is done through `d.a.a_2.b` and `d.a.a_2.e`. The names are unclear, and overloaded single letters like `a` do very different things depending on the argument. That is the real maintenance problem: the intent is only visible in the comments.

I am rewriting it against the named API. `resolve` becomes `Observable.create` with an `ObservableOnSubscribe<DeepLinkData>` and runs on `Schedulers.io()` via `subscribeOn`. `dispatch` becomes `Observable.just(deepLinkData)`, then `observeOn(AndroidSchedulers.mainThread())`, then a `flatMap` through the identity `toSource`, then `subscribe` with two `Consumer`s calling `process` and `handleError`. The emitter gets a proper type, `ObservableEmitter<DeepLinkData>`. Success calls `onNext` followed by `onComplete`, and both failure branches call `onError`. The doc comment that says "calls T_" should just say it completes. I keep the explicit lambda casts to `Function` and `Consumer`, because they make the generic types obvious at the call site. `toSource` gets real generic types instead of raw `o` and `r`.

I considered collapsing `dispatch` to subscribe on the passed observable directly, since `just` plus an identity `flatMap` is roundabout. I am not doing that here. The aim is readability with unchanged behaviour, and reshaping the chain would change where `observeOn` sits relative to the inner emissions. Once it reads plainly, simplifying can be judged separately.

Logging moves to Timber. The debug-style calls become `Timber.d`, and the error message in `handleError` becomes `Timber.e`. The start-up presenter in the same module gets the same treatment: its `Single` chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and its error lambda logs with `Timber.e`.

The analytics part is a real fix, not a rename. `trackActivity` here calls `tracker.trackActivity(activity)`, and the start-up navigator calls `analyticsTracker.isPortrait(activity)` when analytics binds. Both should report app start, so both move to `trackAppStart`. I still need to check `AnalyticsTracker` to confirm that method exists with an `Activity` parameter and that nothing else relies on the old calls here. Separately, `DeepLinkHandlerFactory.forType` uses the deprecated `toUpperCase()`. I am switching it to `uppercase()`, which upper-cases with the invariant locale rather than the default one, so matching these ASCII content type values no longer depends on the device locale.

The edge cases are on the error side. When the event is null, lacks the `error_detail` key, or holds a non-string there, the throwable must carry the no-data label. Only a string under that key should become the message. `handleError` must still send the user to the main screen for every failure.

A test should pin down that `resolve` emits exactly one `DeepLinkData` and then completes on a result. It should check that both error branches surface the right message through `onError`, and that `dispatch` invokes the handler chosen by `forType` on success and returns to main on error. It should also verify that app start reaches `trackAppStart`.